When no logistics person is stored, the express-box scan screen crashes. It crashes on opening, when it loads the day's express list, and again when a box is scanned. The screen should open anyway, keep getting a location, and show "数据异常" rather than crashing.

Right now `getKuaidiInfoList` and the box-registration path both call `SharedPreferencesUtils.getLogisticsPerson().getUserId()` without checking anything. When nothing is stored, `getLogisticsPerson()` probably returns null and the call throws. The list load seems to run while the screen starts up, because the new test expects the toast right after `setup()`. So the whole activity dies before the user can do anything.

The fix is to check for null in each of the two methods. The check shows "数据异常" and returns before building the request. In the scan path it goes after the existing `currentLocation` check, so a missing location still shows the message asking the user to get a location first. I'm guarding each call site rather than setting a default user, because sending requests with an invented userId would be wrong. Other code that calls `getLogisticsPerson()` still needs a look. The test stores a null person and then asserts three things: the toast shows on open, the location still fills in as "位置：…", and a scan shows the toast again.